Opening the navigation drawer, and the other screens built on lazy columns, should not depend on a static default-argument helper for adding single list items. Today every header, tip, pending-send row, account row, folder row, label, action and footer is added that way. With the Compose library we build against, that helper is probably not reliably resolvable, which risks a build or runtime failure on these core screens. The lists should build with exactly the same rows, order and keys as now, and the same holds for the message list, rules list and drawer screens.

Right now the lambda that fills the drawer's LazyColumn adds every row through LazyListScope.item$default, passing the scope, a key, the content lambda and an integer mask. Unkeyed rows pass null with mask 3: the header, the pending-send item when pending is above zero, the themed item, the section item, the label, the two DrawerActionItem rows and the footer. Keyed rows pass mask 2. These are the account rows under "a-" plus the id, the "-none" placeholder when an expanded account has no folders, and each folder row under "f-", account id, "-", folder name. From the masks I read this as: 3 leaves key and contentType to their defaults, and 2 supplies the key and leaves only contentType to its default.

The trouble is that static bridge itself. It is a compiler-generated entry point for default parameters on an interface method. Whether it exists, and in what form, depends on how the Compose library was compiled. If the library we build against does not expose it in the form these call sites expect, the drawer probably cannot be built or fails the moment it composes. The interface method item(key, contentType, content) is the stable contract, so I want to call it directly.

One option is to keep the helper and fix the masks or add a shim of our own with the same name. That keeps us tied to a generated detail and adds a special name we would have to maintain. Calling the interface method on the scope with all three arguments spelled out removes the dependency completely. Each call also reads plainly: the key (or null), then null for contentType, then the content. I pass null for contentType because that is what the defaulted value becomes, so these items do not start sharing a content type the lazy list could use for reuse.

Behaviour must not move. The row order stays header, tips, pending sends, themed item, section, accounts with their expanded folders, label, the two actions, footer. The key strings are built exactly as before, so the "a-" versus "f-" separation still keeps keys distinct. The "-none" key still appears only when folders is empty. If an account has no folders and is not expanded, nothing extra is added. The ComposableLambdaImpl ids and the content objects stay untouched. The only edit is the form of the call.

The same pattern appears in other builders, and I convert them the same way. MessageListContent adds its "hdr" and "d-h" items, its empty state and its footer. RuleListBuilder adds its header, heading, settings empty state and footer. DrawerContent adds its mailboxes, outbox, accounts and keyed rows. Other files probably use the helper too, so I need to search the whole project for any remaining item$default call. I should also check for sibling bulk helpers such as an items variant, which may have the same dependency and still needs a look.

For testing, a Compose UI test of the drawer should pin the order of rows. It should cover pending set to zero and to a positive count, and an account that is expanded with zero folders and with several folders. It should assert that the "f-<id>-none" and "f-<id>-<name>" keys appear where expected and that no duplicate-key exception is thrown. A similar smoke test for the message and rules lists should confirm that the header and footer are still always present.